The error dialogs raised when the shortcuts XML file cannot be read or written are called with a bare numeric message type and a cast null frame. Their intent is hard to read. Every such call should state its dialog type by name so the meaning is obvious and stays consistent across the XML helpers.

Right now `showError` in CL_Shortcuts calls `CL_OptionPane.showMessageDialog((JFrame)null, …, SOFTWARE, 0)`. The `0` is the error-message type. The `(JFrame)null` cast is there probably only to pick an overload, and it is the sole reason `javax.swing.JFrame` is imported. A reader has to know the `JOptionPane` constant values to see that this is an error dialog. The same pattern appears in CL_Translations, CL_Languages, CL_Extensions, CL_Parameters and CL_File. In CL_File a confirm dialog also compares its result against a literal `1`, which is easy to misread.

I'll pass `JOptionPane.ERROR_MESSAGE` and a plain `null` parent, and swap the `JFrame` import for `JOptionPane`. I still need to check that `CL_OptionPane` has no competing overload that makes an uncast `null` ambiguous. The other files get the same treatment. The constant has the same value as the literal, so nothing the user sees should change. A check only needs to confirm that the shortcuts file still compiles and still shows an error-type dialog with the message and file name.